The course screen test for class 9002 builds its own intent with a hand-written classBean JSON and starts CourseActivity directly. That skips the way a real user reaches the screen: launcher, my classes, the class home, then the main course tile. It can pass while that path is broken, and its data can drift from what the stub server really returns. The test should walk that path from the launcher. It should still check the learn report and the placement booking link, and it should also confirm that the download entry opens a list with the lessons to cache.

Today theLearnReportAndThePlacementBookingShow deserializes a ClassListBean from an inline JSON string (classId 9002, classStudentId 77002, process 30). It puts that bean as the "classBean" extra and builds CourseActivity with Robolectric on its own. It then waits for the progress texts, checks the interview layout and the 预约分班 button, and reads the started intent through shadowOf. Because the bean is made up inside the test, nothing checks that the class home actually passes this bean on. The 30 teacher progress comes straight from the fabricated "process" field.

I want the test to start from the launcher through FromLauncher.loggedIn(0). To reach the class list I reuse the helper myClasses from AQbankCourseRightFragmentTest and do not copy the navigation. Child 2 should be class 9002; that index probably follows the stub server's class ordering and is worth checking. On the class home I click v_main_course_bg and cast the next activity to CourseActivity. The launcher run logs in by itself, so I call AccountManager.logout() first so a leftover session from other tests does not interfere. I drop the tv_teacher_progress assertion because the value came from the hand-written bean, not from a real response. The mine and class progress checks (55 and 40) stay, and so does the check that the appointment URL ends with classStudentId=77002.

Waiting and intent capture move to run.waitFor and run.nextIntent. That keeps the scheduler and the started-activity queue under the one run object, not split between the local waitFor and shadowOf. The local helpers may still be used by the other tests in the class, so I leave them alone.

I also extend the test: clicking iv_download_white should open the next screen, and its lv_course ListView should end up with an adapter holding one lesson. That count depends on the stub data for this class. The test should pin down the whole chain from launcher to course, the two progress numbers, the booking link, and the one cacheable lesson.